The refresh listener interfaces, including OnStateChangedListener, take a parameter typed as HomeScrollHelper from a refreshapi package. That name is unclear and does not match the SmartRefresh API the rest of the code uses. The callbacks should take the library's RefreshLayout type, so implementers and callers agree and the code reads clearly.

Right now OnStateChangedListener.onStateChanged takes a @NonNull HomeScrollHelper along with the old and new RefreshState. HomeScrollHelper is imported from refreshapi, while RefreshState comes from com.scwang.smartrefresh.layout.constant. I don't know where that name comes from. The parameter clearly holds the refresh layout, since it is even called smartRefreshLayout. The sibling interfaces OnRefreshListener and OnLoadMoreListener2 have the same mismatch, and the Kotlin users show unclear names such as dg.i_2 and hg.f_2. I'm retyping the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and keeping the parameter name and the RestrictTo scope unchanged. I'm not adding an adapter type, because that would keep two names for one thing.

The signature change breaks every implementer together. RefreshEventAdapter, CommunityDetailRefreshHeader's override, and SecondFloor's anonymous listener all need updating, and anything else that calls or implements these interfaces still needs checking. The real check is whether it compiles. A test should confirm that onStateChanged receives the layout and both states unchanged.